In MainQuoteListFragment, the parameter of requestInstrumentList is called instCodeSQ, which misleads readers. It is actually the QuoteTag whose sort market and sort plate select the instrument list. Rename it so the method's intent is clear, with behaviour left unchanged.

Right now requestInstrumentList takes a QuoteTag named instCodeSQ. It reads only that tag's SortMarket and SortPlate and passes them to QuoteRequestHelper.getInstrumentList, along with the sort field, a range from 0 to firstTotalCount - 1, and the mCurrentLevel == 1 direction flag. The name suggests an instrument code, but the value is the tag describing which market and plate to list. A reader has to look at the type to see what is meant. Calling it targetQuoteTag says what it is.

This is a rename only. The parameter is local to the method, so callers that pass arguments by position stay valid and no other file needs to change. I'll update both uses on the getInstrumentList call. The arguments, the range, the flag and the rest of the Rx chain stay as they are. No new test is needed, because existing behaviour is untouched and compiling is enough to confirm it.